A reminder set just under two hours ahead (for example 1 h 59 min 50 s) gets its time described as a rounded "two hours in minutes" phrase. Such times should instead be given as a clock time ("hoy a las…"), while times within the minute window still read naturally.

Today describeReminderTime treats any gap `faltan` in 0L..7_200_000L as "within two hours" and speaks it in minutes. The minute count is rounded as (faltan + 30_000) / 60000. So any gap from 7_170_000 ms (1 h 59 min 30 s) up to the two-hour bound rounds to 120 minutes. That is probably where the awkward two-hour phrasing in the minutes branch comes from. The cause is that the range check is done on raw milliseconds, while the spoken value is the rounded one.

I will end the minutes window exactly where rounding would reach 120, using 0L until 7_170_000L. Anything that rounds to two hours then goes to the clock-time description. I prefer this to special-casing 120 after rounding: it keeps a single range check and leaves the minutes branch alone. The tests should pin both sides of the edge. A gap of exactly 1 h 59 min from an 18:00 base still reads "en una hora y 59 minutos". Ten seconds before 20:00 reads "hoy a las 7:59 de la noche". formatRelativeTime probably goes through this function, so its tests cover it.